The Compose layout code in DeviceCardContent, and in several similar composables, holds statements that do nothing. These are unused `Arrangement.INSTANCE` locals and bare `ComposeUiNode.Companion.getClass()` calls, along with the now-unneeded imports. They clutter the code and hide what it actually does. Remove the noise and keep the behaviour exactly as it is.

In the column setup of DeviceCardContent, the code assigns `Arrangement.INSTANCE` to a local `arrangement` that is never read. The spacing comes from `ComposeBridges.spacedBy(12f)` instead. Right before `getConstructor()`, a lone `ComposeUiNode.Companion.getClass()` call works only as a null check on a static companion, and `getConstructor()` on the same object would fail the same way. Neither statement feeds into the measure policy, the modifier or the node factory. The `Arrangement` import exists only for that dead local, so it goes as well. The padding of 16 and the `spacedBy(12f)` column policy stay the same.

The same pattern appears in PairingScreenContent2, LiveStatusContent and MainScreenContent, and I clean all of them in one pass. The remaining dead locals go too, such as the `LayoutCompat` and `ColorScheme` ones, along with the explicit `getClass()` in DiscoveryLambda. That last one needs care. Its next statement writes `discoverer.onServices`, which still dereferences and still throws on null, so behaviour is preserved. I remove only statements whose results are unused and leave the real composition calls untouched. A test should show that the rendered layout keeps the same padding and 12-unit spacing, and that the project compiles without the removed imports.